The model classes (SuperCategory and the other filter and apply-filter models) import Gson's SerializedName under an unclear alias, b_2. Anyone reading these classes has to work out what that annotation is. They should use the plain SerializedName name. The JSON keys must stay exactly as they are.

SuperCategory imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2(...) on each field: super_category_id, super_category_name, gender and subcategories. The alias changes nothing at runtime, because Gson only sees the annotation type. But it hides what the annotation does, and a reader of the class can't tell that these strings are JSON keys. The same alias appears in FiltersReadyContext, FaceDetail, V3CategoryData, V3Filter, ApplyFilterAPIRequest and ApplyFilterAPIResult, so I'll drop it in all of them in one pass. That keeps the models consistent.

I'll remove the "as b_2" from the import and rename every use to @SerializedName. Each key string stays exactly as it is. I also need to fix the KDoc in ApplyFilterAPIRequest, which names b_2 directly. SuperCategory also has kotlinx @Serializable, and that stays as it is. A test should round-trip each model through Gson and check that the snake_case keys still map to the right fields.